The test harness that drives the app under Robolectric has no way to end a run. When a test finishes, its background tasks may still be running, its activities and services are never torn down, and process-wide statics keep holding the broadcast manager from that run. The next test in the same JVM then inherits leftovers from the previous one. I want each run to be closable the way a device ends the app, so every test starts from a clean state and cannot be affected by the test before it.

The harness already launches activities and services and keeps their controllers, in the activities list and the services map. It also has waitFor for polling a condition and finishes its own steps by idling the main looper. Nothing ends a run, though. SignInTest builds a fresh harness in @Before and never cleans up. The leak that matters most sits in statics: LocalBroadcastManager keeps a singleton in mInstance, and ServiceIntentUpdater probably keeps its own static localBroadcastManager. The next test can pick up receivers registered against the old application.

I'll add a close method. It first waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and until the main looper is idle. Tearing down while a task is still in flight would let that task post into destroyed components or write into the statics right after I clear them. Then it drives each activity controller through pause, stop and destroy, destroys each service controller, and nulls both static fields with ReflectionHelpers. I could have had each test reset these itself, but the harness is the one place that knows what it started. The executor cast assumes the default pool is a ThreadPoolExecutor, which I believe it is. Whether ServiceIntentUpdater has any other static state still needs a look.

SignInTest gets an @After that calls run.close(). The thing to pin down is that tests pass in any order, and that a second run sees no broadcasts left over from the first.